When there are no birthdays, the empty birthday list shows an add button labelled with the screen's title ("birthdays" string) instead of an add label. The button should read as an add action so users know it creates a birthday. A stale comment about the overlays also needs tidying.

In BirthdayListContent, when items is empty, a TextButton with an Add icon calls onAddClick, but its Text uses R.string.birthdays_title. The button therefore repeats the page heading instead of naming what it does. R.string.action_add is the label that describes the action, so I'll use that. An existing string keeps translations consistent and avoids a new resource. The onClick handler and the isEmpty condition stay as they are; only the label changes.

The comment above the two AnimatedVisibility overlays in BirthdayRoute refers to "the first commit" and to layout names that mean nothing to a reader now. I'll rewrite it to say what the overlays are: the add card is BirthdayLambda case 0, and the edit card is the same card on the birthday's name and date, with update and dismiss actions. A UI test should render an empty list and check that the button text matches action_add and that clicking it fires onAddClick.